The shared CampaignDetailViewState subject is created as an ow.c_2 in StateSubjectFactoryAuth, and ViewStateManager hands it out by that type. The code that uses it now expects ow.b_2. The factory and its accessor need to produce and expose the subject as ow.b_2 so the shared state stream lines up again.

Right now StateSubjectFactoryAuth is a Lambda and Function0 whose invoke() returns a fresh ow.c_2<CampaignDetailViewState>. Going by the class comment, a static Lazy holds that result so every ViewStateManager shares one instance. ViewStateManager.getStateSubject() reads stateSubjectProvider, null-checks it and casts it to ow.c_2. The code around it is moving to ow.b_2; getStateSubject(), for example, now returns and casts to ow.b_2, while a sibling consumer separately casts its argument to the RxJava Disposable type instead of wv.b_2. So c_2 is probably no longer the subject type those callers subscribe to or push into.

I'll change the generic types on Lambda and Function0, the return type of invoke() and the constructor call together. The cast and return type in getStateSubject() have to move in the same step. If they don't, the lazy value fails the cast at runtime even though the code compiles. I still need to look at every caller of getStateSubject() for leftover c_2 references. A test should confirm that the lazy provider gives back an ow.b_2 and that repeated getStateSubject() calls return the same instance.